DashboardConsumer is a catch-all class that implements a long list of unrelated listener and callback interfaces, and it also acts as the subtitle cue timeline. The subtitle decoder produces its output as a DashboardConsumer, so the dashboard role and the subtitle role are tangled in one type, and the subtitle methods carry `target` casts that only make sense in one mode. I want the single-cue subtitle behaviour to live in its own small type that the decoder creates and returns. Its behaviour should stay exactly the same, and DashboardConsumer should stop being a subtitle timeline at all.

Right now DashboardConsumer implements CueTimeline next to sixteen other interfaces. The four timeline methods describe one event at time 0. getEventTimeCount returns 1. getEventTime checks that the index is 0 and returns 0L. getNextEventTimeIndex returns 0 for negative times and -1 otherwise. getCues casts `target` to List<Cue> for times at or above 0 and returns an empty list below that. AbstractDecoder's createSubtitleOutput is declared to return DashboardConsumer and hands that object to PoolableSegment.init. The cast in getCues only works when the instance was built with a cue list as its target, so the type makes no promise that the subtitle path is valid.

I'm pulling these four methods out into a dedicated class that implements CueTimeline and keeps the same `target` and `kind` fields, so the constructor shape matches what callers already pass. The comments and the Checks.checkArgument call move with the methods, so behaviour stays byte-for-byte identical. I'm not adding another mode to DashboardConsumer's role switch, and I'm not keeping it as a subclass or adapter. Either of those would leave the coupling in place, and the timeline has nothing to do with the dashboard listeners.

I also have to change AbstractDecoder. Both the abstract return type of createSubtitleOutput and the local variable in the decode loop should use the new type. Every concrete subclass that overrides createSubtitleOutput probably constructs a DashboardConsumer today, and each one needs to switch to the new class. I still need to check them, along with anything else that treats a DashboardConsumer as a CueTimeline. After that, the CueTimeline import and any Cue or Collections imports in DashboardConsumer may be unused. A test should pin down the edge cases. getNextEventTimeIndex(-1) should be 0, and getNextEventTimeIndex(0) should be -1. getEventTime(0) should be 0, and getEventTime(1) should throw. getCues(-1) should be empty, and getCues(0) should return the provided list.